The helper that fills the plant-problem spinner in the ad detail screen is called `PickupTypeSpinner`. The name says pickup types, but the method builds a plant-problem list. Rename it so the name matches what it does, and apply the same name in the sibling detail and post screens.

In this activity, the response callback checks `getHttpCode()==200`. It then stores `getPlantProblems()` into `subCategoryList` and passes the list to `PickupTypeSpinner`. That method builds an `ArrayAdapter<PlantProblem>` and sets each row's text from `getPlantProblemName`. Nothing in the method deals with pickup types, so the name misleads anyone reading the callback. The fix is a straight rename to `PlantProblemSpinner` at the declaration and at the one call site. The private method's body stays untouched. Because the method is private, the only reference that needs updating is probably that callback, which I'll confirm with a search.

Several other activities have their own private copy with the same name and body shape. I'm renaming those too so the vocabulary stays consistent. In the files that still use snake_case parameters, I'm also switching to `plantProblems` and `companies`. No behaviour changes, so the compile is the real check. A test only needs to confirm that the spinner still fills with the plant problem names after a 200 response.